Picking a spot for an out-of-town add-on zone looks up its address, and the work that follows is split awkwardly across threads. The address is parsed off the main thread. Then the label, the new zone and the saving of zones each go to the main thread as separate, nested posts. The activity's state ends up built in pieces, and the save only happens after a later, extra hop. Once the lookup returns, I want everything that follows to happen on the main thread in one step and in a fixed order: label, then zone, then save.

Today `reverseGeocode` calls `Geocoder.getFromLocation` on whatever thread invokes it, which is meant to be a background thread. Everything after that also stays on that thread. That includes reading the returned `Address`, building `subAdmin`, `admin`, `dispAddress` and `addressText`, and choosing the fallback strings. Only two pieces are posted to `uiHandler`. One sets `mSelectedAddressTv` from thoroughfare, sub-locality or locality. The other builds the `BookingsLocation` and `BookingOutZone`, appends it to `zones`, calls `bookings.setBookingOutZones`, and then posts `saveZones` again. So the work is spread over several runnables, and a background thread assembles values that main-thread code then consumes through the `zoneLabel` copy. Anything else in the parsing section that touches activity state is also being touched off the main thread. I still need to check whether `addressText` and its neighbours are locals or fields.

The cleaner boundary is the blocking call itself. I keep `getFromLocation` where it is, with `addresses` declared right at the call so the lambda can capture it. Then I post a single runnable that does all the rest on the main thread. Inside it the text view updates directly, the zone is built from `dispAddress` directly, and `saveZones()` is called inline instead of being posted a second time. This puts the label, the zone list update and the save in one ordered unit, with nothing queued between them. The `zoneLabel` copy goes away, and `subAdmin`, `admin` and `dispAddress` become locals of the runnable. I prefer this to adding more individual posts around each field the parsing touches. That approach would keep the scattered ordering and leave the question of what is safe off the main thread unanswered.

Two things to watch. The `IOException` catch still only guards the geocoder call. Code in the runnable runs later, outside that try, so a failure there is not caught by it. That was already true of the old posted code, and only `IOException` was ever caught. The empty-result path still has to add a zone with an empty label at the given coordinates, which the unchanged comment promises. The comment at the top of `reverseGeocode` about threading needs rewording to say that only the lookup blocks and the rest runs on the main thread. The lambda body's indentation should probably be tidied as well.

A test, with the main looper paused, should call `reverseGeocode` and assert that nothing has changed yet. After idling the looper, it should check four things. `mSelectedAddressTv` has the expected fallback text. Exactly one new `BookingOutZone` is in `zones` and is `selectedZone`. Its location carries `dispAddress` and the coordinates. `saveZones` has run once within that same pass. A second case should cover an empty result list.